When the audio language changes while a player already exists, the new preference doesn't reach playback, so the user keeps hearing the old language. Also, replaying the same video after the player has gone idle doesn't restart it. Both cases should simply play correctly.

When trackSelector is null or selectedLanguage differs from currentLanguage, the code currently builds a fresh DefaultTrackSelector. The comment already admits that a selector only reaches ExoPlayer when the player is built. So if mPlayer already exists, the player keeps the old selector and the new preferred audio language is never applied. I'd rather not rebuild the player just for a language switch. Instead I reuse the existing selector (trackSelector ?: DefaultTrackSelector(context)) and call setParameters on it. Updating parameters on the attached selector takes effect in place, and a brand-new selector still works as before when the player gets built later. I'll update the comment to match.

Second, when the same mediaId is already loaded, the code only calls resume(). If the player has dropped to Player.STATE_IDLE, for example after an error or stop, that does nothing, so I prepare() first in that state only. Tests should check two things: switching language on a live player changes the selector's preferred audio language without a new selector, and re-requesting the same URL from the idle state gets the player preparing again.